Several Robolectric test classes each carry their own private copy of the same main-looper polling helper that waits for a condition or fails with "timed out". The copies should be merged into one shared helper so the wait behaviour is defined in one place and cannot drift between test classes.

Right now ClipArtTest, like EditorActivityTest, EditorBackgroundAndImageTest, LogoCollectionActivityTest, FontsFragmentTest and DalteNexActivityTest, declares a private waitFor. It repeats up to 300 times: it idles the shadowed main looper for 50 ms, checks the condition, then sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). Every copy is identical. I'll move this into one top-level function in the app.config test package, since test helpers such as TestCatalogue already live there. I'll keep the bounds and the message exactly as they are, so no test changes its timing.

In ClipArtTest, I'll drop the private function and import app.config.waitFor instead. That leaves Looper and java.time.Duration unused, so those imports go too. shadowOf stays, because the test probably still calls it elsewhere. Other classes that still use Looper directly, for example EditorActivityTest, keep that import. No new test is needed. The existing suites should compile and pass unchanged, which shows that the shared helper behaves the same as the copies.